In NoSpaceException, two names mislead the reader. The constructor parameter is called exePath even though it is just the path being reported, and the boolean that holds the storage-mounted check is called storageState. Renaming them would make the class easier to read. Behaviour must stay exactly the same.

Today the constructor takes a parameter named exePath and stores it in this.path. Nothing in the class suggests an executable is involved; it is simply the path whose storage ran out. Later, the result of StoragePathManager.getInstance().isStorageMounted(rootPath) goes into storageState. That name reads like an enum or status object, not a yes/no answer. Renaming the parameter to path, and assigning with this.path = path, mirrors the field. Renaming the flag to mounted makes the condition read as "if mounted". I prefer this to adding comments, because the comments already explain the odd empty-root-path case and the names should carry the rest.

Both names are local to the class. The parameter name is not part of the Java call contract, so callers probably need no edits, though I'll grep to confirm. There is no behaviour change. Existing tests should pass untouched: the check is still true only when mounted and the non-empty root path exists.